Several GUI screens wrap their button press handlers in an `if (true) { ... }` block. The condition never changes anything, but it makes readers wonder whether a real condition used to be there. Other buttons on these screens do have real conditions, so the always-true wrapper is especially confusing next to them. I'd like the unconditional button handlers to read as plainly unconditional, with exactly the same behaviour as today: same ids, same coordinates, and the packet is still sent and handled locally.

Today every unconditional button in these screens, for example `button_back` and `button_i` in GiantInfoGUIScreen, has an `if (true)` block. Inside it, the handler sends a `GiantInfoGUIButtonMessage` with a fixed id and x, y, z through `CreracesMod.PACKET_HANDLER.sendToServer`, then calls `handleButtonAction(entity, id, x, y, z)` locally. The condition is a constant, so the block always runs. The guard does nothing. It only adds nesting and suggests a condition the reader has to go looking for.

I will unwrap the two statements so they sit directly in the lambda. I will keep the explanatory comments about ids 0 and 1 meaning the same thing on both sides. I considered keeping the `if` as a placeholder for future conditions. I don't want to, because buttons that really are conditional should state their real condition, and a constant `true` hides whether one was ever intended. The same cleanup applies across the sibling screens: SlimeSelector, GiantSelector, WinterFairySelector, SpecialRaceAccess, WinterFairyInfo and SpringFairyInfo. Probably a few more screens need it too, and I still need to look through the rest of the GUI package. I must not touch buttons whose guards are real conditions.

The risk is slipping an id or coordinate while rewriting. Button ids, positions, sizes and the order of send-then-local-handle must stay identical. A test, or at least a manual check, should press each affected button and confirm the server receives the same id as before and that the local handler runs once. Compilation alone does not catch it, since the change is purely structural.